The account-existence check sets the login type as bare numbers: 2 for email and 3 for phone. These values have to match the type codes used everywhere else in the SDK. Name them so a reader can tell which login type is meant, and so they cannot quietly drift from the shared definitions.

In CheckAccountIsExistModel, the email check sets loginParam.type = 2 and the phone check sets loginParam.type = 3, then calls tudcCenter.TUDCCheckExist. The only thing that explains the numbers is a comment. TUDCLoginParam's constructor branches on those same codes (1 username, 3 phone, 2 email, 5 captcha, and so on), and TUDCSdkInnerManager passes them too. The meaning therefore lives in several places, held together only by convention.

I'm switching both assignments to Consts.TELNOVEL_LOGIN_EMAIL and Consts.TELNOVEL_LOGIN_PHONE, the same constants TUDCLoginParam and TUDCSdkInnerManager now use. One source of truth beats a local constant in this class, which would just repeat the problem. These constants must still equal 2 and 3, because the server-side check interprets the raw value. A test should confirm that the email and phone checks still send type 2 and 3 respectively. The 4100 zero-handle path stays as it is.